The SDK hands status codes to callbacks as bare integer literals scattered across many classes. For example, 40961 and 40962 appear in UserLabelManager for the result of the user-label flow, and 49153, 53249 and 53251 appear in the account and callback code. Nothing in the source says what these numbers mean. A reader has to infer it from the nearby message strings, and a typo in any one of them would compile without complaint. The code should name each code once, in one shared place, and every call site should refer to it by that name. The values callers receive must not change.

In UserLabelManager, requestUserLabel and requestUserManager report their outcome through callBack.onCallBack with literal ints. The method passes 40962 in several cases: when the user has already skipped label selection, when the user is S, when the user is not S, when the response has no usable data, on onFailed, and on onCancel. It passes 40961 only from the dialog's cancel listener, with "答题结束". The same two numbers are used elsewhere with the same sense. QuestionAdapter, UserLabelDialog and GCenterManager use 40961 for success, and GCConfigManager uses 40962 for a failed load. The meaning is consistent across files, but it lives only in readers' heads. That is the whole problem. The behaviour is fine; the repeated literals are what need fixing.

My plan is to add a shared constants holder in the common package, GCCode, and replace every literal with a named field. Here that means CODE_SUCCESS for 40961 and CODE_FAILURE for 40962. The account and callback-delegate code gets the init, login and logout constants such as CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCEL. I considered an enum. I chose plain int constants instead, because ICallBack.onCallBack and the IGCenterChannelCallBack methods already take an int. An enum would force signature changes across the public interfaces and break integrators. Int constants keep every signature and every emitted value the same.

The constants must keep exactly the current values. Host apps probably compare against the raw numbers, so 40961, 40962, 49153, 53249, 53251, 57348 and 45057 must stay as they are. Within this class the mapping also has to follow the current meaning, not a tidier idea of it. "用户是S", "用户不是S" and "用户已经跳过" all currently report 40962, so they map to CODE_FAILURE even though these are not really errors. Changing that would alter behaviour, which is a separate question from this cleanup. Each file needs the GCCode import, and comparisons such as code == 49153 in GCenterCallBackDelegate switch to the named constant. The remaining files with literals still need a look so nothing is left behind.

A test should check that each GCCode constant equals its current numeric value. It should also check that UserLabelManager reports CODE_FAILURE for the skip, failure and cancel paths, and CODE_SUCCESS when the label dialog is cancelled.